Several list screens each update the float button by hand: they set the current position and the total, and show the button only once the list is past its fourth item. This code is copied in several places. That copying invites drift, and the threshold or format could end up differing from screen to screen. The goal is one shared behaviour that stays consistent everywhere.

In NineGatherPresenter, the anonymous FloatButtonScrollListener's onLastVisible does three things. It writes position + 1 into the current counter, writes adapter.getItemCount() into the total, and makes the float layout VISIBLE when position > 3, otherwise GONE. HomePickPresenter and IndexDdqListPresenterImpl repeat the same three steps. The only differences are where they get the layout, the TextViews and the count: one case uses findViewById lookups and a stored total. The natural home for this logic is a static helper on FloatButtonScrollListener itself, since that class already owns the scroll behaviour. Callers that don't subclass the listener, like HomePickPresenter's setPosition path, can still call a static method.

The helper has to take the layout, both TextViews, the position and the count, so each caller keeps its own way of finding views. The behaviour must not change. A test should check that position 3 gives GONE, position 4 gives VISIBLE, and the text shows position + 1 and the count.